The sentiment feedback code on the content detail screens is inconsistent. The page and event detail collectors each reach into their own differently named request holders, dialogs and tracking calls. After a response is sent, the feedback sheet should close reliably on every screen, and the "shown" analytics event should be logged consistently. All of this should go through one shared sentiment API on the base content fragment.

Today the page detail feedback collector checks `fragment.sentimentRequest` to decide whether to close the sheet, and closes it through `getSentimentDialog()`. It logs the view event with `trackSentimentView`. The event detail collector does the same job with `sentimentNote` and `alertDialog`. The fragments also observe `sentimentSubmit` or `sentimentSelection`. These are several names for what should be one pending-feedback holder, so the dismiss check can read a different object than the one the screen actually observes. I am moving both base content fragments to a single `sentimentLiveData` holder, plus `sentimentDialog`, `trackSentimentShown` and `showSentimentResults`, with `sentimentDialog` and `showSentimentResults` backed by a `SentimentPanel`.

In this collector, I change the dismiss check to read `sentimentLiveData.value` and use the `sentimentDialog` property, and I switch the tracking call to `trackSentimentShown`. The dialog can be null, so the safe call stays. The analytics event names for the new methods still need a check against what dashboards expect. A test should verify two things: after a response is posted, the open sheet is dismissed; and showing the sheet logs `sentiment_shown` with content_id and content_type.